When a video lesson is open in the detail screen and the user leaves it, the embedded player is never paused. When the screen is closed, the player is never released. The pause and release calls land on a throwaway view, not on the player the user sees. Leaving should pause the visible video without tearing it down, and closing the screen should fully release it.

Today `resumeVideo` and `releaseVideo` each inflate a fresh `layout_video` and act on that detached `WebView`. The player actually on the page is never touched. For section type "4", `onPause` also calls `resumeVideo` and then `releaseVideo`. Once these act on the real view, that sequence would tear the shown video down on every pause. So `onPause` has to pause the shown `WebView` instead. Both methods will look the view up with `findViewById` on the activity. Other sections have no `webView`, so `releaseVideo` needs to return early on null. `onDestroy` currently calls `super.onDestroy()` first. I'll move `releaseVideo` ahead of it so the pages' views are still attached when the lookup runs.

The test should open a video detail through `Robolectric.buildActivity` with the same intent and take the shadow of the `WebView` on the shown page. After `pause()`, `wasOnPauseCalled` should be true and `wasDestroyCalled` false. After resume, pause, stop and destroy, `wasDestroyCalled` must be true. That pins down that release happens only on close and reaches the real player.